The manual Parcel readers in the video model reach nested types through their `CREATOR` companion field, such as `Transcript.CREATOR` in `VideoDefinition`. That ties them to how each nested type exposes its creator. They should read these nested objects through the standard Parcelize way of getting a type's creator, so unmarshalling keeps working whatever form the nested creators take.

In the Parcel constructor path of `VideoDefinition`, the two `Transcript` fields are rebuilt in place with `Transcript.CREATOR.createFromParcel(parcel)`. They sit between string fields, in the same order the writer emits them. Calling `CREATOR` directly only compiles while `Transcript` exposes a companion `CREATOR`. If it is or becomes a `@Parcelize` class, that field is not something Kotlin code can reference. `NotesResponse` has the same dependency through `VideoElement.CREATOR`, so both callers need the same treatment.

I'll replace each of these call sites with `parcelableCreator<T>()` for its nested type from kotlinx.parcelize and import it. That resolves the creator for the reified type no matter how it is generated. I'm not using `parcel.readParcelable`, because that expects a class-name prefix the writer probably doesn't emit. It would change the wire format and break the ordering. Hand-written types like `Paging` can keep their `CREATOR` for now. A test should round-trip a `VideoDefinition` with two distinct transcripts and check that both, and the fields after them, come back equal.